The return-reason dialog in the shop's "my orders" screen, and similar reason and notice dialogs elsewhere, probably render too narrow: the text field doesn't span the dialog's width. Users need a full-width input box, and the tests should catch it if that regresses.

In ShopMyOrdersTest, clicking tv_return on the second order row opens a dialog. The test then only checks behaviour: confirming with an empty field gives the toast "请输入退货理由", and after text is set into edt_content the flow continues. Nothing checks layout. So a dialog whose window wraps its content, or whose edt_content doesn't fill the width, passes even though it probably looks cramped. The same reason-dialog pattern shows up in the family unbind audit dialog, and the settings "已是最新版本" dialog seems to have a similar sizing problem.

Right after getLatestDialog, I'll idle the main looper so that measure and layout run. Then I'll assert that edt_content's width equals the decor view's width. Equality is the right check here, not a minimum size, because the field is meant to span the dialog exactly. That means the layout fix probably can't add horizontal padding or margin between the decor view and the field. The settings dialog has no input field, so there a minimum decor width of 280dp, scaled by density, is the useful check instead.